Across the adapters and screens, local variables and fields have vague or mistyped names. In the list adapters, the row holder is called `view_i`, which reads like an index or a view rather than the tag holder that owns the row's widgets. We want these names to say what they hold, so the row-binding code is easier to read and review. Behaviour and displayed text must stay exactly the same.

In the type menu adapter's getView, a new row is inflated from typemenu_item, a HorView is built around it, and the HorView is stored as the view's tag. A reused row gets its HorView back from the tag. The item is then checked against PropertyClassifyBean, CustomerBean, String, HubBean, HubTypeBean, HubLocation and PropertyBean, in that order, and the matching name goes into title. The local for the holder is `view_i`, and that name hides the fact that it is the view-holder pattern. The fix is to rename it to `holder` everywhere in the method. I am not restructuring the instanceof chain or adding a base interface for getName(). That would change logic, and a naming cleanup should stay mechanical.

Items of any other type still set no text, so a reused row keeps its old title. The comment already says so, and a pure rename is no place to change that. The same rename applies to the check, mold and tab adapters, and the meaningless names in other classes get the same treatment (edit1..edit7, mCustomerNmae, string/ret). Butter Knife binds by id, so renaming the fields is fine. There is nothing new for a test to pin down. The existing behaviour, including which items set a title, should simply still hold, and a compile plus a quick scroll through each list confirms it.